The toolbar binding class hands callers its Toolbar as a public field but keeps the surrounding AppBarLayout root private to the constructor. Code that needs to adjust the app bar, for example its elevation or lift-on-scroll behaviour, must find the view by other means. The app bar should be reachable from the binding in the same way as the toolbar.

Right now ToolbarBinding2 pulls the AppBarLayout from objects[0] and the Toolbar from objects[1] when it is built. It stores only the toolbar in a public final field. The app bar stays a local variable that just gets setTag(null) and is then dropped. A caller that holds the binding cannot get to the app bar except through the root view with a cast, which is brittle. I'll add a public final AppBarLayout field, appBar, next to toolbar, and assign it in the constructor from the same objects[0] cast that is already there. Doing it this way mirrors how toolbar is exposed and stays final. It does not touch the dirty-flag or rebind logic.

Callers that reach the app bar today, probably through getRoot() or findViewById, should move to the new field. Those call sites still need a look. A test should check that binding.appBar is the same instance as the root view after inflation, and that it is not null.